The core UI helpers for fonts and the custom colour scheme are exposed as getter-style functions, such as getTv2Medium() and getCoreCustomColorScheme(MaterialTheme). This is awkward at call sites and reads unlike idiomatic Compose. We want them used as plain properties everywhere, including in teaser tag lines, so the library reads consistently.

The teaser tag line text sets its font with getTv2Medium(), called inline inside the Text arguments. Elsewhere, headers call getTv2Bold() and fetch colours through getCoreCustomColorScheme(MaterialTheme). The font helpers are being turned into top-level properties (tv2Medium, tv2Bold), and the colour scheme is becoming an extension on MaterialTheme. That means every caller has to switch over, or the old imports stop resolving.

For this file the edit is small. I change the import from getTv2Medium to tv2Medium and pass tv2Medium as the fontFamily in TeaserTagLine. The size (FontSizes.xxSmall), the colour and the 16.sp lineHeight all stay as they are. The import of getFont is left alone, and I should check whether it has a property counterpart too. Since this is a pure rename, a quick compile plus a render check of the teaser tag line should confirm it still shows in the medium weight.